If the user leaves the email-change confirmation screen while the request is still in flight, the request is dropped. When they come back, the spinner keeps turning and nothing is retried or reported. The screen should pick the request up again on return so the change still completes.

Today onPause calls requestQueue.cancelAll(TAG) and unregisters from EventBus, and onResume only registers again. A cancelled Volley request calls neither its success nor its error listener. So hideProgress is never reached, the progress bar stays visible, and the user is stuck. The login controller also still believes a request is executing, which is probably why pressing the button again does nothing. I want to track whether a request is outstanding: set a flag in showProgress and clear it in hideProgress. In onPause I copy that flag into a retry marker. In onResume, if the marker is set, I clear it, call loginController.finishExecuting() to release the stale running state, and call onRegisterClick again with editEmailConfirmRegisterBtn so the same request goes out once more.

I could simply stop cancelling in onPause. But the response handlers probably post through EventBus, and the activity is unregistered while paused, so the result could be lost anyway. Re-sending on resume is more predictable. I still need to check that onRegisterClick reads its inputs from the views, so the retry resends what the user typed, and that finishExecuting is safe to call when nothing is in progress. A test should pause while a request is pending and then resume. It should pin down that exactly one new request is sent and that the spinner clears when that request finishes. It should also check that pausing with no request in flight does not send one on resume.